When the game starts a 360 payment, the pay screen's orientation follows whether role selection is turned on rather than whether the game runs in landscape. Portrait games with role selection get a landscape pay screen, and landscape games without it get a portrait one. The pay screen should match the game's actual orientation.

In the pay method of QiHooSDK3, both branches build the pay intent with getPayIntent(mActivity, intent.getExtras(), amount, RoleSeted, rolename). The fourth parameter is probably the landscape flag, judging by the isLandscape value already in scope. So RoleSeted, which only decides whether the role name goes into the intent, is standing in for the orientation. A portrait game that has role selection turned on gets a landscape pay screen, and the opposite case gets it wrong too.

The fix is to pass isLandscape in both calls and leave RoleSeted to control only the role-name branching. I'd rather not merge the two nearly identical branches right now, so the change stays minimal. I should still check that getPayIntent's parameter really means landscape and that isLandscape is set from the init arguments before pay runs. A test should call pay with role selection off and landscape on, then with the reverse, and assert the screen-orientation extra on the intent given to Matrix.invokeActivity.